The restart lambda for the line dialog, StreamCardContent, still holds its modifier as the project's own UiModifier. The other composables and restart lambdas are moving to the standard Compose Modifier. This lambda should accept and store the standard Compose Modifier too, so a recomposed lineDialog gets the same modifier type it was first called with.

StreamCardContent captures the arguments of ScreenComposables.lineDialog. Its job is to call lineDialog again with them when its scope is recomposed. Today the field and the constructor parameter are typed as ui.UiModifier. lineDialog's signature is switching to androidx.compose.ui.Modifier, alongside urlItem, renderBaseListItem, renderLazyColumn, renderFpsLabel and the other restart lambdas (UrlItemContent, DialogRestart, ButtonRestart, RowRestart). Once that happens, a UiModifier field no longer matches the parameter it is passed back into. I could add a conversion or wrap the value at the call site. It is simpler to change the import and the two declarations so the captured value travels through unchanged. Every other field stays as it is.

Anything that still builds StreamCardContent with a UiModifier has to change as well. That includes the code inside lineDialog that registers this lambda, and it still needs a check. A test should confirm that a recomposed lineDialog gets back the same Modifier instance, and that the dismiss, click, select, focus and item callbacks still arrive unchanged.